The beep settings screen is hard to read and maintain. Its null-parameter guards and its log-message string building go through a helper class whose name and methods are unclear, so nobody can tell at a glance what a call does or what it might throw. The same helper appears in other classes, such as the print settings screen, the Play Services checker and the image-loading extensions. We want these classes to use clearly named, standard equivalents, with identical behaviour: same null checks, same log text, same stored preference values. That makes future changes to the reminder settings safer to review.

Today the beep settings activity guards its entry points with calls like `i_2.e(view, "view")` in `onClick` and `i_2.e(beepSettingActivity, "this$0")` in the static `closeActivity` helper. It builds every debug log line with `i_2.k(...)`, pairing a label such as "newOrderFifteen :" or "orderSoundTip :" with the checked state of a `CheckedTextView`. The class is imported from `i.x.d`. Its name says nothing. From how it is used, `e` is probably a null-parameter assertion and `k` is probably a string-plus-object concatenation. A reader has to infer that, though, and I shouldn't assume it without checking the helper's body.

The need is readability, not a behaviour fix. The toggle logic in `onClick` reads the old checked state before flipping it, then stores values like 60, 180 and 300 for missed orders, or -1, 0 and 1 for new-order tips. That logic stays exactly as it is. Only the calls around it become legible. Anyone reviewing the settings logic should be able to read these calls at a glance instead of having to look up the helper.

I'm switching to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the guards and `stringPlus` for the log strings. These are named, documented counterparts of what the unclear calls appear to do, and the other classes changing alongside this one are moving to them too. That includes the print settings activity, the Play Services checker and the image view extensions, which also use `checkNotNullExpressionValue`. Two alternatives are possible here: writing a local wrapper, or replacing the calls with plain `Objects.requireNonNull` and `+` concatenation. A wrapper would just recreate the same indirection under a different name. Hand-written checks would likely change the exception type and message a null argument produces, and I'd rather keep those identical to the standard runtime behaviour. Keeping every file on the same runtime class also means one convention across the project instead of a mix.

There are edge cases to confirm before I commit. `stringPlus` takes a String and an Object, so the boolean from `isChecked()` gets boxed. The resulting text should read like "orderSoundTip :true", which I expect matches what `i_2.k` produced, but I should check its body to be sure it isn't formatting differently. The Chinese label in the new-order-close branch ("newOrderClose 关闭 :") has to keep its exact characters. For the null checks, the parameter-name strings ("view", "this$0") must carry over unchanged, because they end up in the exception message.

Beyond this file, every other user of `i.x.d.i_2` needs the same treatment before that import can go away. Whether the class is still referenced elsewhere needs a look. There are also nearby unclear references, like `com.google.firebase.storage.c0` and Glide's `b0`/`E0`. Those belong to a separate cleanup, and I'm not touching them here.

A test should pin down the observable behaviour. For each clickable id, calling `onClick` should leave the same preference values in `UserPreferences` as before, and the logger should receive the same label-plus-boolean strings. Calling `onClick(null)` and `closeActivity(null, view)` should throw the standard null-parameter exception naming "view" and "this$0" respectively. A compile check that the activity no longer imports `i.x.d.i_2` would guard against regressions.